The home screen's follow-up prompts are not covered end to end for two cases. First, when the user has turned notifications off for the app, home should show a prompt whose button takes them straight to this app's notification settings, and the app should remember that the prompt was shown. Second, an in-app messaging campaign triggered when the user comes back to home (for example after viewing a product) should appear in the app's own popup style, and its button should open the linked page. Both flows need tests so they do not quietly break.

The home job tests already drive the activity with start(), waitForHome and openProductAndComeBack. They find dialogs through fragments(activity), wait with waitFor or waitWithClock, and check the mock server's request log. The short-movies dialog is handled this way, so both new flows can follow that pattern rather than using a separate harness. The notification prompt and the in-app message both appear to render through PopupDialogFragment and expose a button with id goToFavoriteBtn. I should confirm that the layout reuse is intended and not an accident of the shared view.

For the notification case, I switch notifications off through Robolectric's shadow NotificationManager before the activity starts, then wait until a PopupDialogFragment is resumed. I take it with single(), so if another popup competes in this scenario the test fails loudly instead of clicking the wrong one. After the click, the dialog must go away. The next started activity must carry Settings.ACTION_APP_NOTIFICATION_SETTINGS rather than the general app details screen. PrefHelper.isShowedNotificationModal() must then be true, so the prompt does not come back on every launch.

For the in-app message, I set PrefHelper's popup id to 9001 first. This probably marks the server's regular popup as already seen, so it does not appear alongside the campaign. The campaign is registered under the "home_opened" trigger with a ModalMessage whose image points at the test server and whose action URL is "product_pages/1009". FirebaseInAppMessaging.addCampaign is probably a test-side fake, and I still need to check that it exists and fires on that event. The message should only show after the user returns home, not on the first visit, which is why the test goes through openProductAndComeBack.

The test should pin down two things. The button resolves the relative action URL into GET /api/product_pages/1009. Following it records a screen view, meaning some request starting with GET /api/mobile_app_screen. The added imports are placed in the middle of the existing import block, which is harmless. The pause() before each click matches how the other tests settle the UI.